The pager click listener's back and forward handlers in the home tips dialog read `HomeTipsDialog.defaultValue` into a local they never use. The matching click handlers elsewhere have the same dead read. It should go so the handlers only touch what they need, and paging must behave exactly as before.

Both branches of `PagerClickListener`, case 0 and default, copy `dialog` and `list`, then assign `HomeTipsDialog.defaultValue` to `i`. After that, `i` is never read again: the null check on `dialog` and the paging logic follow without it. The read is pure noise, and it ties these listeners to a static field for no reason. It has no side effect worth keeping either. By the time a click arrives, a `HomeTipsDialog` instance already exists, so the class is already initialized. I simply drop the local. Finding some use for the value would invent meaning that isn't there.

The same dead read appears in `ViewClickDispatcher` and `ClickDispatcher` (`HelpFragment.emptyFlag`, `ReleaseActivity.releaseCode`), so I clean those up too. Whether `defaultValue` still has other readers needs a look before anyone removes the field itself. Tests should check that paging behaves as before. Going back at index 0 does nothing. With 3 tips, forward at index 1 shows index 2, and forward at index 2 closes the dialog. A null `dialog` still fails `checkNotNullParameter`.